The FragmentManager extension helpers have their operations swapped. Calling removeFragmentWithConfig only hides the fragment, leaving it attached, and hideFragmentWithConfig actually removes it. Callers get the opposite behaviour from what the names promise, which breaks back-stack and visibility handling.

Right now removeFragmentWithConfig starts a transaction with hide(fragment), and hideFragmentWithConfig starts one with remove(fragment). Everything after that is correct and the same in both. The optional useTransaction lambda gets the transaction as its receiver, and commit() runs unless the lambda returns true. The bug is just that the two operations were put in each other's bodies. The fix is to use remove in the remove helper and hide in the hide helper, leaving the lambda and commit logic alone. Flipping the function names would be wrong, because callers rely on the names. The plain wrappers removeFragment and hideFragment probably delegate to these, so they get fixed too, but I should confirm that.

Edge cases: when the lambda returns true the caller owns the commit, so only the operation recorded on the transaction changes. Callers that quietly depended on the swapped behaviour need a look. For example, code that calls "hide" and then re-adds the same fragment may now hit a duplicate add. Tests should check that after removeFragmentWithConfig the fragment is no longer added to the manager. They should also check that after hideFragmentWithConfig it stays added but isHidden is true. Both should be tested with a null lambda and with a lambda returning true that defers the commit.